Screens across the app call the Material components through opaque names such as `d0.a2.a`, `d0.O2_2.b` and `d0.c2_2.h`. Nothing at the call site says whether it draws a spinner, a label or a button. In this content lambda, the loading indicator, the title text and the outlined action button are all hard to spot when reading or changing the UI. Each call should be readable by name as the component it draws. Arguments, masks and behaviour stay exactly as they are.

This lambda draws three Material components under names that say nothing. In the loading branch, `d0.a2.a` takes a 16-padded, 50-high modifier and the `colorResource` colour, and it is clearly the circular progress indicator. `d0.O2_2.b` receives the title, its padding, colour and `textStyle`, so it is the text composable. `d0.c2_2.h` gets the `W4.e_2` click action, a shape, a border and a composable content lambda, which makes it an outlined button. Sibling screens are being switched to `material.ProgressIndicators`, `material.Texts`, `material.Buttons` and `material.Icons`. This file should follow suit, or the same component ends up with two names across the codebase.

I'll refer to these calls by their fully qualified names, `material.ProgressIndicators.CircularProgressIndicator`, `material.Texts.Text` and `material.Buttons.OutlinedButton`, instead of adding imports. The existing calls here already use qualified `d0.` paths, so this matches the file's style. The argument lists must stay exactly as they are. That covers the trailing composer flags and default masks (6 and 28 for the indicator, 65528 for the text, 805306368 and 436 for the button), and the order of the `composer.endGroup` calls around them. A different parameter count or position in a renamed declaration would make the mask bits point at the wrong defaults. So I still need to check that each new declaration has the same signature as the old target and is not just a similar-looking wrapper.

Other files in this pass also rename `c2_2.i` to `Buttons.IconButton` and `n1_2.a` to `Icons.Icon`. Any remaining `d0.` references in this file, such as other uses of `O2_2` or `c2_2`, need a search so they aren't left half-converted. For testing, this should not change behaviour. A screenshot or UI test of this content should render the spinner while loading, the padded title, and a clickable outlined button that fires the dispatch action exactly as before.